In the popup dialog with input fields, the inflated layout is stored in a property named just `v`. The name says nothing about what it holds and is hard to search for. It should be renamed so readers can see at once that it is the dialog's content view. The dialog's behaviour must not change.

In `onCreateDialog`, `v` is assigned from `View.inflate` of the shared edittext dialog layout. Inside the `also` block, `editText1` is found from it. Later, when `inputType2` is set, `edit_text2` is looked up on `v` and made visible. Finally `v` is passed to `builder.setView`. `v` is only a name problem. A single letter is easy to confuse with the lambda parameter `it`, and grep finds it everywhere. I'm renaming it to `dialogView`, which states its role. I'm keeping it as a nullable `var` property with the same type, and I'm not making it private or local, because other code may reach it and that needs a look first.

The same `v` field and the same uses exist in the other `MTKPopupWithInput` variant, so I rename it there too so both read alike. Every read has to move in each copy, namely the `findViewById` for `edit_text2` and `builder.setView`, plus the `edit_text1` lookup that reads `v` in the other variant, or the build breaks. I should also search the project for any outside caller of `.v` on this class. No behaviour changes, so the existing dialog tests only need to keep passing: the view inflates, and the second field appears only when an input type is set.